The news section adapter hard-codes how many articles the triple-text, double-article and cube-ad tablet rows consume. Other row types already take their count from their holder. These literals can drift from what the holders actually render, which would mis-slice articles. Make the counts come from the holders.

Right now getArticleCountForViewType returns literal values for three view types. View type 1 returns 3, view type 2 returns 2, and TYPE_CUBEAD returns 2. View types 3 and 4, and TYPE_CUBEAD_LANDSCAPE, already return the static mArticleCount of TabletHolder_QuintupleArticle or TabletHolder_SextupleArticle. So if someone changes how many articles TabletHolder_NewsTripleText, TabletHolder_NewsDoubleArticle or TabletHolder_NewsCubeAd binds, the adapter keeps the old number. Articles then probably get skipped or shown twice across rows. I'll follow the existing pattern and read each holder's mArticleCount, so the holder stays the single source of truth.

I still need to check that each of those three holders declares a static mArticleCount, and that its value matches the literal it replaces (3, 2 and 2). That way behaviour is unchanged today. The else branch stays as it is. A test should confirm that, for each view type, the count returned equals the holder's mArticleCount.